The rate-picker handler in MortgageActivity carries a redundant `(double)` cast when it computes `comRate` and `fundRate`. The same kind of noise (unneeded casts and fully qualified names) is being cleared from other classes. The calculator's results must not change.

In the picker callback, `comRate` and `fundRate` are computed as `(double) value * constant / 100.0`. The constants 0.004083333333333334 and 0.0027083333333333334 are double literals, and the divisor is 100.0. So `value` is widened to double by ordinary numeric promotion before the multiply whether or not it is cast. The cast therefore adds nothing and can go. The surrounding lines use `(float) 10000` to force float division for the displayed annual rate. I am leaving those alone, because they display rates and there the cast may matter, depending on the type of `value`.

The main point to confirm is that the arithmetic stays bit-identical. Multiplication is left-associative, so the first operation is still `value * constant` done in double. `comPickItem` and `fundPickItem` are unaffected. A test should check that, for several pick indices, `comRate` and `fundRate` come out exactly as they did before, for example 90% giving about 0.003675 for the commercial rate. The matching cast cleanups in other classes are separate and need no change here.